The test's per-test login setup uses reflection to clear a private static Application that a utilcode helper keeps for its toasts. This is brittle: it depends on library internals and forces a checked exception onto the setup. Setup should only log in and set permissions.

Right now `savedLogin` logs in as admin through `RetrofitUtil`. It hands the result to `LogInSaveDataUtils` and commits the `zncPermission` string to the "chejiandan" preferences. Then it looks up `com.blankj.utilcode.util.AppHolder`, makes its private static `app` field accessible and sets it to null. The comment explains why: an Application from an earlier test would otherwise stick around and be used for toasts. That hack is the only reason the method declares `throws ReflectiveOperationException`. It also throws if the field is renamed or the class changes.

I want to drop the reflection block and the `throws` clause and keep the login and preference writes as they are. Before I do, I need to check how the holder gets its Application now. Probably it re-resolves the current app, or it is reset somewhere that is less invasive. If it still caches the first one, removing this brings back stale-context toasts. A test run that puts a toast-producing test after another test in the same JVM should confirm toasts still work against the current `app`.